In the download file list, a recycled row can show the wrong cover. If a row that is not an image, gif or apk reuses a holder, it keeps the previous row's picture, and a slow image load can land on the wrong row. Every row should show only its own cover, or none.

In onBindViewHolder, the switch on getType() sets the cover only for type 4 (loaded from the file path through Glide), type 6 and type 7 (fixed icons). Every other type falls through and touches nothing, so cover_iv keeps whatever the holder showed before. There is a second problem. A Glide request started for the holder's earlier position can still finish after rebind and overwrite the new cover, even for the icon types.

I'll call Glide.with(context).clear(cover_iv) at the top of every bind. That cancels any pending load tied to the view before anything new is set. I'll also add a default branch that sets a null drawable. Clearing first is better than only adding the default branch, because the default branch alone would not stop a late load for types 6 and 7. A test should bind a type-4 row, rebind the same holder to an untyped row, and check that the cover is empty.